The provider classes, such as SavesProvider, implement an interface and call a null-check helper that both have opaque names, c.c.b_2 and c.c.c_2.a. That makes the classes hard to read and tie to the injection framework. They should use the framework's own readable types instead, with behaviour unchanged.

Right now SavesProvider implements c.c.b_2<b.a.a.o>. Its static provideSavesHandle calls c.c.c_2.a on the module's result, passing the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From the way they are used, they probably act as Dagger's Factory and Preconditions.checkNotNull. So I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<b.a.a.o>, and call Preconditions.checkNotNull with the same message. The provided type b.a.a.o stays as it is, because only the framework references are in scope here.

The same swap applies to the other providers: DatabaseProvider, PreferencesProvider, the achievement providers and WorldProvider. NavigatorProvider also changes e.a.a_2 to javax.inject.Provider. I still need to check that the Dagger library is on the classpath, and whether anything else references c.c.b_2 or c.c.c_2. A test should show that the null check still throws with the same message and that a non-null value is returned unchanged.